The second cloud layer in the cloud weather views ignores its configured top offset. It is drawn flush with the top instead of sitting lower, as getSecondTopMargin() intends. That breaks the layered cloud look. The second layer should appear shifted down by that margin.

In addSecondCloudTiles I build a LayoutParams with match-parent width and wrap-content height, and I set its topMargin to getSecondTopMargin(). Then I never use it. The call to addHorizontalTiles takes its own height and offset arguments, and it gets the drawable's intrinsic height with a 0 offset. So the margin I computed is dropped, and the second layer renders at the top. I could try to thread the LayoutParams through, but addHorizontalTiles doesn't accept one. Its offset parameter looks like the intended way to position the bitmap inside a tile, though I still need to confirm what each argument means there.

So I'll drop the dead LayoutParams. I'll make the tile taller by getSecondTopMargin() and pass the same margin as the vertical draw offset. The bitmap then lands that far down without being clipped. A margin of zero behaves as before. A test should check that the second layer's tiles are taller by the margin and that the bitmap is drawn at that offset.